The view-binding classes call ButterKnife helpers by unclear one-letter names such as `Utils.d`, and some call `c.d` or `unbind` as `a()`. Nobody can tell which lookups are required. The bindings should use ButterKnife's real, descriptive API so they are readable and match the library.

In the `NavigationActivity_ViewBinding` constructor, the toolbar, bottom navigation and cart badge are each bound through `Utils.d(view, id, description, type)`. That name says nothing about what the call does. Across the binding classes, `Utils.d` and `c.d` appear to be the required, typed lookup, `Utils.b` the optional one, and `a()` the `Unbinder.unbind` override. I'll use `Utils.findRequiredViewAsType` for all three fields here, since each one must exist in the layout. The ids, description strings and target classes stay exactly as they are.

This is a rename across many files, so imports of `butterknife.c.c` become `butterknife.internal.Utils`, and `a()` overrides become `unbind()`. I still need to check whether this file's unbind override has the same issue. A build against the real ButterKnife artifact is the main check. A quick test could inflate the activity, confirm all three fields are non-null, and confirm a second unbind throws "Bindings already cleared."